The video player has several small bugs. When I switch to the previous or next clip with the buttons, or a clip ends and the next one starts automatically, the new clip starts at the position where the old one stopped instead of at the start. After I drag the seek bar, the progress display seems not to pick up the new position right away. Volume can also leave its valid range: holding the hardware volume keys or swiping far on the right half of the screen pushes the tracked value below zero or above the maximum, so the on-screen indicator and later changes drift. I want new clips to start at zero and volume to stay within range.

The activity keeps a stored position in 播放进度, which setData probably uses to seek once the new source is prepared. The "previous" button, the "next" button and the completion listener all change 播放下标 and call setData, but none of them resets 播放进度. So the last position carries over to the next clip. The fix is to set 播放进度 to 0 in all three places just before calling setData. Resetting inside setData would be wrong, because that path probably also restores position after an activity restart, and that restore should stay. The "next" button is a one-line if with a pre-increment today, so it needs braces to hold the extra statement. Its else branch still shows the "last video" message.

Volume has two unbounded paths. onKeyDown does --当前音量 and ++当前音量, which changes the field even when the value is already at 0 or at 最大音量. The AudioManager clamps the real stream volume, but our copy keeps moving, so after several presses at a limit it takes just as many presses the other way before anything happens. I will compute Math.max(0, 当前音量 - 1) and Math.min(最大音量, 当前音量 + 1) and pass them to 改变音量, which probably stores the value. The swipe gesture computes 滑动前音量 minus 滑动距离y times 像素音量比例 and casts to int. A long drag overshoots the range, and that raw value is written to 当前音量 and to the indicator's 进度. Clamping that result to 0..最大音量 fixes both. The key mapping and the line that returns true to consume every key stay as they are.

On seek-bar release, 更新播放进度 may have been stopped during the drag. In onStopTrackingTouch I will call removeMessages(更新播放进度) and then sendEmptyMessage(更新播放进度), so exactly one refresh loop restarts at once and no duplicate loop gets queued.

Tests to write: pressing next, pressing previous and letting a clip finish all start the new clip at 0; volume-down at 0 and volume-up at the maximum leave 当前音量 unchanged; an oversized swipe gives exactly 0 or 最大音量; after a drag on the seek bar, only one progress loop runs.